When I write a board post and tap submit, the editor closes at once, before the server has answered. If the upload fails or the server rejects it, nothing tells me. My text is gone, and the board I come back to may not have the post. The editor should stay open until the board has actually stored the post, and only then close with its usual slide-down animation. If sending fails, I want a short message, my text kept, and the chance to submit again. Tapping submit repeatedly while a send is pending should not queue duplicate posts.

Right now the submit click checks the fields, builds the post, and calls submitBoard(), which enqueues backupApi.updateBoard with a BoardEditCallback. Then, without waiting, it calls setResult(1), finish(), and overridePendingTransition(0, R.anim.push_down_out). BoardEditCallback has empty onFailure and onResponse methods. So the request runs detached from the screen, and every outcome is dropped silently. The comment next to the submitBoard() call even says the result never reaches the screen. That is the cause: closing the editor does not depend on what the server says.

The fix is to move setResult, finish, and the pending-transition call into the callback's success path. To do that, the callback needs the activity. I'll pass it in as an Activity argument rather than turning the callback into an inner class. That keeps the separate top-level class the file already uses. onResponse must treat a non-2xx status as failure, because Retrofit calls onResponse for those too. I'll route them through onFailure with an HttpException so both paths share one toast-and-re-enable branch. overridePendingTransition still has to come after finish() so the slide-down applies. I'll keep that comment next to it.

To stop duplicate posts, I disable the submit button before enqueuing and re-enable it on failure. The callback has no direct reference to the button, so it looks it up by R.id.registration_button. I need to check that this is the same id the click handler's submitButton uses. The failure toast runs on the main thread, since Retrofit's enqueue delivers callbacks there on Android. If the user leaves the editor before the response arrives, the callback still touches a finishing activity. That is harmless for finish and a toast, but I should keep it in mind.

Whatever launches this editor probably reads result 1 to refresh the board. Only the timing of that result changes, so the launcher should still get the same result code. To test: a successful response should finish with result 1. A failed call or an HTTP error status should leave the activity open with the text intact and the button enabled again. While a request is pending, the button should be disabled.